This restaurant card still pads its left image and its quaternary label frame with the float-based "apply padding" helper, while the rest of the UI code is moving to a shared padding utility that takes explicit left, top, right and bottom values. The card should stop depending on the older helper. It should look exactly the same as today: the left image keeps its size_8 horizontal inset with no vertical inset, and the label frame keeps its baseSpacing side inset so the gradient stays clear of the card edges.

Today the card calls applyFloatPadding twice. The first call passes leftImageSize, read through getDimension for R.dimen.size_8, as the horizontal value and dpToPx of dimen_0 as the vertical value for leftImage. The second passes baseSpacing converted to a float, plus 0, for quaternaryLabelFrame. Both calls mean "same padding left and right, same padding top and bottom." I want to express that directly with ViewUtils2.setPadding and its explicit four sides, so the file no longer imports applyFloatPadding.

For the left image I compute dpToPx(dimen_0) once and reuse it for top and bottom. I pass leftImageSize.toInt() for left and right. getDimension returns a float, and toInt truncates. I still need to check how applyFloatPadding turned the float into pixels. If it rounded, a fractional size_8 on some densities could come out one pixel different. For the label frame, baseSpacing is already an int, so I pass it straight through with 0 for top and bottom. That removes the float round trip.

I should also check that ViewUtils2.setPadding takes the same view types, and the same nullability, that applyFloatPadding did. The views here may be nullable (quaternaryLabel is used with ?.), and a null view must still be a harmless no-op. A test or a layout inspection should confirm the exact padding on both views: leftImage with size_8 in pixels on the left and right and dimen_0 on the top and bottom, and quaternaryLabelFrame with baseSpacing on the sides and zero vertically. Each should match what the card showed before.